The resume edit screen's view model is hard to read and review. It uses bare numbers where the framework has named values: a raw 1 for divider orientation and a raw 0 for the input dialog's editable-field visibility. Locals have vague names like liststring, layoutManager2 and layoutManager3. Several casts and an import serve no purpose. Related view models share the same habits. I want this code to say what it means, with no change in behaviour: dividers, dialogs, refresh and the edit intents must all work exactly as they do now.

Right now ResumeEditViewModel builds three RecyclerViews: experiences, projects and educations. Each gets a DividerItemDecoration whose orientation is passed as a literal 1. The layout managers beside them use LinearLayoutManager.VERTICAL, so a reader has to know that 1 is VERTICAL to see that the two agree. The email dialog calls inputDialogView.setEditAble(0), and nothing tells the reader that the value is a visibility. The "list" branch of the remote callback stores the response in a local called liststring, but that object is a JSONObject holding enclosure_resume, resume_name and mod_resume_time, not a list or a string. The second and third layout managers are named only layoutManager2 and layoutManager3.

The cause is plain literal use and weak naming, not a logic fault. So the fix is to substitute the constants the code already leans on elsewhere. VERTICAL replaces 1 in the divider constructors, which matches the value the layout managers already pass. View.VISIBLE replaces 0 in setEditAble, and that is the value SingleInputViewModel's own default should carry as well. The locals get names that describe their content: enclosureInfo, projectLayoutManager and educationLayoutManager. I could introduce a local constant for the orientation instead, but reusing the framework constant keeps it consistent with the layout manager lines right next to it.

The casts are the part that needs care. The OnRefreshListener is typed on InterputTouchScrollView, so getRefreshableView() should already return that type and the cast before setId is redundant. The (Parcelable) casts on the beans passed to intent.putExtra are less certain. Dropping them is fine only if the element types of getExperiences(), getProjects() and getEducations() implement Parcelable and not Serializable. If a bean implements both, the call becomes ambiguous between the two putExtra overloads and will not compile. If a bean is only Serializable, the extra would quietly change how it is carried, and ShowWorkActivity would probably need to read it differently. I still need to check those bean classes before removing the casts. Once they go, the Parcelable import is unused and goes too.

Other view models have the same literals, so they should change alongside for consistency:
- ChatRoomViewModel casts getRefreshableView() to RecyclerView, and its ResumeSender field named resume actually holds the model's selfInfo.
- CompanyJobsViewModel passes 1 to its divider.
- ExperienceEditViewModel uses 0 for visibility fields and setEditAble.
- SingleInputViewModel defaults editAble to 0 and inputType to 1, which is InputType.TYPE_CLASS_TEXT.
- JobDetailViewModel uses 0 and 8 for visibility fields, which are View.VISIBLE and View.GONE.

Among the remaining literals in this file are the ids passed to BaseRecyclerAdapter and the one passed to notifyPropertyChanged. They are binding ids whose generated names I have not confirmed. I will leave them as they are for now rather than guess.

Every constant I substitute has the same value as the literal it replaces, so behaviour should be identical. The only compile-time risk is the putExtra overload question. A test, or a manual pass, should confirm four things:
- the three resume lists still draw vertical dividers;
- tapping an experience, project or education item opens ShowWorkActivity with the same bean, index and type, and the bean arrives intact;
- the email dialog's field is still editable;
- pull-to-refresh on the scroll view still triggers the reload, and the attachment name and time update when enclosure_resume is present.